The float serializer is still built against the project's own codec and schema types, so it cannot serve as a kotlinx.serialization serializer. The surrounding serialization package is being moved onto kotlinx.serialization, and this file needs to move too, so that float values and float arrays serialize through the library.

Right now FloatSerializer imports SchemaWriter, SinkTarget, SourceValue, PrimitiveKinds and SchemaNode from the app.codec, app.encoding and app.schema packages. It implements write, which calls encodeFloatValue, and convert, which calls decodeFloat. The sibling files are switching to kotlinx.serialization. For example, FloatArraySerializer already passes Float.serializer() into an ArraySerializerBase that expects a KSerializer. So this object has to speak the library's KSerializer contract.

I could rename every type reference in the body. Instead I keep the local names and alias the kotlinx imports: KSerializer as SchemaWriter, Encoder as SinkTarget, Decoder as SourceValue, PrimitiveKind as PrimitiveKinds, and SerialDescriptor as SchemaNode. That keeps the edit small and matches the NullableSerialDescriptor file. The method names cannot be aliased, though. They must become serialize and deserialize, and the encoder call must become encodeFloat. The descriptor lines outside these hunks probably still build fine through the aliases, but I still need to check them. A test should round-trip a float, including a negative value and NaN, and check that the serializer's descriptor kind is PrimitiveKind.FLOAT.